The shared helper class called StringUtils2 has a misleading name. It holds more than string checks: it also measures the screen size and uploads call stats. Give it a name that says what it does for the call client, so readers can find these helpers and understand them.

In SocketConnectionThread the helper is used in two places. The SSL handshake error path checks StringUtils2.isEmpty on the exception message before treating it as an "Unacceptable certificate" failure. The auth packet is built with StringUtils2.getScreenSize(client.context) to fill "screenSize". Other callers use the same class for isEmpty and sendStats. A name that suggests string utilities hides the stats upload and device queries. I will rename the class rather than split it. Splitting would mean deciding where each method belongs, and here I want no change in behaviour.

Every reference has to move together: the handlers, the tasks, the import and calls in MilatroCall, and probably more files I still need to check. Any reference left behind stops the build. The method signatures stay the same, so a compile plus the existing tests should be enough. A useful check is that the certificate-error branch still fires only for a non-empty message starting with "Unacceptable certificate".